The same two utilities go by several names across the app: finding a required child view while building a view binding (ViewLookup, ViewFinder, UiSupport), and converting dp to pixels (DisplayUnits). Readers can't tell whether these are one thing or several, and each new screen adds to the confusion. Every screen, including the date-wish register fragment, should use one shared helper for each job, with no change in behaviour.

In onViewCreated this fragment builds its DateWishRegisterFragmentBinding by hand. It looks up button_next, tinder_indicator, toolbar and view_pager in nested order through ViewLookup.findChildViewById. Before each lookup it updates missingId, so the error names the first view that is missing. Later, when there is at least one page, it sizes the tinder indicator dots with DisplayUnits.dpToPx(5) for the height and dpToPx(8) for the spacing. Other screens do the same child lookup through ViewLookup, ViewFinder or UiSupport, and other code converts dp through DisplayUnits as well. The problem is naming, not logic.

I'll point every lookup at ViewBindingHelper.findChildViewById and every dp conversion at DimensionExt.dpToPx. I'll keep the rest exactly as it is: the casts, the nesting, the missingId bookkeeping and the dp values. I could have kept the fragment's own helper names and wrapped them, but that would leave the duplicates in place. Before I switch, I still need to confirm that the target helpers have the same semantics: findChildViewById takes the id and then the root view and returns null on a miss, and dpToPx takes an Int and returns pixels.

This only pays off if I change all call sites together. That includes the other fragments, the Java item and dispatcher classes, and their imports. After that I need to check whether any old helper has callers left and can be deleted. A test should check that binding still fails with the id of the first missing view. It should also check that the indicator dot height and spacing still come out as the pixel values for 5dp and 8dp.